The provider method in ServiceDataFactory, proxyProvideServiceData, produces a SettingsInteractor, yet it asks ApplicationModule for the feedback interactor. The settings binding should come from the module's settings provider, so that code injecting a SettingsInteractor gets what the module defines for settings.

Right now proxyProvideServiceData takes the module, an Api and Prefs. It calls instance.provideFeedBackInteractor(api, preferences) and wraps the result in Preconditions.checkNotNull. The existing comment even points out that the method name does not match the SettingsInteractor return type. This factory is one of several in the same state: ApiServiceFactory calls the settings provider for a FeedbackInteractor, and ScreenFactory, OrderFactory and RepositoryFactory each delegate to a provider named for a different interactor. The factories appear to have been wired to the wrong module methods in a crossed pattern. Fixing only one would leave the module's method names and signatures out of step with their callers.

The fix is to call provideSettingsInteractor(api, preferences) here. The sibling factories are fixed at the same time, ApiServiceFactory to provideFeedBackInteractor(api), and the comments are corrected to match. I am not adding a cast or an adapter around the wrong call. The module method that matches the produced type is the honest source.

ApplicationModule's settings provider still needs a look. It must accept (Api, Prefs) and return SettingsInteractor, and the feedback provider's parameters must match the single-argument call used by ApiServiceFactory.

The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay unchanged.

A test should build the factory with a module stub and confirm two things. First, get() returns the instance from the settings provider. Second, a null from that provider throws a NullPointerException with that message.